Finishing an episode sometimes isn't counted toward the series and total watched counts. This happens when the episode's id appears inside an id already recorded for the series, e.g. "S9_01" inside "S9_010". Separately, pitch state 3 shows "1.7x" but should read "1.5x".

When an episode completes, the code walks the Firebase series list. For the matching entry it checks whether the episode id is already in that series' comma-separated episode_id string. The check is a plain substring contains. So an id that is a prefix or fragment of a recorded id looks watched, and the counters never go up. The fix is to match whole tokens: wrap both the stored list and the id in commas before the contains check. A single-entry list and the first or last entry still match, because the added commas act as bounds. Splitting into a set would also work, but the comma wrap is smaller and keeps the existing string format. The append through getCommaSeparatedValue and the two increments stay as they are.

A test should seed a series whose recorded id contains the current id as a fragment, complete playback, and assert that the total watched count rises to 1. The speed label for pitchState 3 is a separate one-line correction to "1.5x".